The welcome screen has no test confirming what it displays. It should show the app's own bundled welcome page, the local index.html asset whose text includes "欢迎使用宅猫找房", rather than a remote or blank page. Without a check, a broken asset path or a change to the loaded URL goes unnoticed until someone opens the screen on a device. Add a start-up test asserting that the welcome screen loads that page and that the page actually contains the welcome text.

The start-up tests cover the launcher, its privacy dialog and the hand-off to MainActivity, but nothing covers WelcomeActivity. My inference is that it reuses the web-detail layout, since the WebView I need to look up has the id wv_webDetail, and that it points the WebView at a packaged asset. What I want to pin down is that it loads "file:///android_asset/index.html". I can build the activity with Robolectric, take the WebView by R.id.wv_webDetail, and read getLastLoadedUrl from its shadow.

Checking the URL string alone isn't enough, because the asset could be missing or the wrong file. Robolectric doesn't render pages, so instead I strip the "file:///android_asset/" prefix, open the remainder through the activity's AssetManager, read it as UTF-8 and assert that it contains "欢迎使用宅猫找房". The stream goes in a try-with-resources. Taking the asset name from the loaded URL, rather than hard-coding "index.html" a second time, ties the two checks together. This needs imports for WebView, WelcomeActivity, InputStream and StandardCharsets. readAllBytes requires Java 9 or later, so I should confirm that the test toolchain supports it.